The fields behind the status ticker in the avatar screen have misleading names. `busy`, `updating`, `connected`, `online`, `visible2` and `backgroundName` do not describe what they track. Anyone changing the ticker rotation or the idle and away handling has to trace every use to learn what a flag means. The names should match what each field does, with no change in behaviour.

RotateTask runs on a timer. It first clears a flag through `AvatarScreen.clearBusy(owner, false)` and returns if `messages` is empty. Otherwise it resets the counter to 0 and `tickerX` to 235, sets `owner.busy = true`, and loads the current message. Then, unless `internalState` is 27, 22, 2 or 3, it sets `busy` back to false and calls `setUpdating(owner, true)`; in those states it sets `needsRedraw` instead. So `busy` really means the ticker is showing, and `updating` means a ticker start is waiting. I am renaming them to `tickerMode` and `tickerPending`. The static accessors become `clearTickerMode` and `setTickerPending`.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers the AvatarScreen fields and accessors, the reset block that clears both flags, and the UnlockTask counterpart, where `online` becomes `idleAway`. Other callers still need a look. Control flow, the state checks and the constants stay exactly as they are. A test should confirm the ticker still starts and is deferred in the same states as before.